The list of our own mail domains and the check against it live in separate helpers, so FMCore and the account repository can drift apart on which addresses count as ours. I want one shared place that defines those domains and the check, used by both.

Right now FMCore exposes `emails` straight from `SupportedDomains.DOMAINS`. Its `supportsEmail` runs the input through a top-level `normalizeAddress(email)` and then checks whether `domains` contains the result. Separately, `FMAccountRepo.saveOrder` filters entries with a free function, `isSupportedDomain`. These are two entry points for one concept, so a domain added in one place could be missed by the other check. Moving both onto a single checker object with an own-domain list and an own-domain email test gives one source of truth. I'd rather do that than add a cross-reference between the old helpers.

In FMCore, `emails` will read the checker's domain list, and the KDoc will name that list. Normalization becomes an extension call on the string. I still need to confirm that the extension exists and behaves exactly like the old top-level function. I'm not changing the comparison in `supportsEmail` in this step. The documented behaviour still holds: only exact matches count, and an empty list supports no address. The repository changes along with this, and other callers of the old helpers probably need the same switch. Tests should pin three things: an exact match after normalization, rejection when the list is empty, and `saveOrder` keeping the same entries that `supportsEmail` accepts.